In GameTest, the test that starts a level from the level grid builds the game activity by hand. It repeats the setup and layout steps that the shared Screens helper already does. That copy can drift from the helper. The test should launch the game through the same path as the other tests.

Right now the test clicks the first cell of the level grid and takes the next started intent from the shadow of ActivitySelectLevel. It then builds ActivityGame with Robolectric, calls setup, requests a layout on the game view and idles Screens. Screens.game(type, level) does almost the same thing: it builds the activity, sets it up and requests a layout, because the grid's cells are sized on the measure that follows the first layout. The only difference is that the helper makes its own intent from a type and a level. I can't pass the real intent from the click to it, so the test keeps its own copy of those steps.

I'd rather not have the test read the extras back out and call the type-and-level version. That would stop checking the exact intent the level screen sends. Instead I'll add an overload of game that takes an Intent. The existing type-and-level version will then build its intent and hand it to the new overload. The test can pass the captured intent straight through and drop its local build, layout and idle steps. The rest of the helper's body should stay the same, whatever it does after the layout, so the cell-sizing behaviour the test depends on is unchanged. The test's later checks on the easy level 1 board should pass as they did before.